The home screen's helper classes carry numbered names such as GoodsAdapter2, GoodsViewHolder2, GoodsImageClickListener2, ScrollGestureListener4, AdErrorListener3 and TypeResponseListener2. Nothing in those names says which screen a class belongs to or why the number is there. That makes the package hard to navigate and easy to confuse with similarly named classes. These helpers should get descriptive names that tie them to HomeFragment. Behavior must not change: the list, the gesture handling, the ad request and the category request should all work exactly as they do now.

HomeFragment builds its goods list with a GoodsAdapter2. It creates its GestureDetector around a ScrollGestureListener4, passes AdErrorListener3 as the ad request's error listener, and passes TypeResponseListener2 as the success listener for the good_type request. The adapter in turn creates GoodsViewHolder2 instances and GoodsImageClickListener2 per bound image. GoodsRowClickListener and UserAvatarClickListener hold a reference typed as GoodsAdapter2. The numeric suffixes tell a reader nothing, and every one of these classes takes HomeFragment or the adapter as its owner. So I want to rename them with a Home prefix rather than invent new structure.

This is a pure rename. I do not merge the classes into inner classes of HomeFragment or generalize them for other screens. Either would move logic and risk behavior changes in code with fragile assumptions. The comments spell some of those out. onItemClick relies on exactly two header rows, and the gesture detector must exist before either pager gets an adapter. Keeping the statements in place keeps those orderings intact. The renamed files move with their classes. Java requires the file name to match only for public top-level classes, but keeping them aligned is clearer.

Every reference has to follow the rename. In HomeFragment that means the field type, the adapter construction, the gesture listener, the ad error listener and the type response listener. GoodsRowClickListener and UserAvatarClickListener need their field and constructor types updated. Inside the adapter, the holder class, the tag cast and the image click listener all change, and so does the doc comment mentioning the holder. Some other file may still mention the old names; a project-wide search should confirm there are none. The build itself is the main check. A smoke test should confirm the list still populates with two headers, image clicks still open details, and the ad and category requests still set their tags.